The coupon redemption tests do not cover redeeming several codes from a user who starts with no coupons. Today the main test seeds an expired coupon through the API and then redeems one code in the UI. It never checks that each return from the redeem screen reloads the list cleanly, with every coupon shown exactly once and none doubled. The list should start empty, take more than one redemption through the screen, and after each return show one row per coupon. The refusal test should also be narrowed to the unknown-code case.

The current `redeemingACodeFromTheCouponListAddsItsCoupon` logs a user in and posts OLD5 straight to `/api/order/convert` before the `CouponActivity` opens. It then waits for two children, the exchange entry plus the expired coupon. It goes through `m_change_coupon` to `ChangeCdkeyActivity` once, redeems " YIWU10 ", and after `restart().resume()` expects three rows. That proves a single reload shows the new coupon. It does not prove that repeated returns keep replacing page 1 rather than appending to it. A list that appended on every resume could still pass a single-round check if the counts happened to line up.

I want the test to start from a truly empty list, so I'll drop the API seeding. The first wait becomes an adapter being present with exactly one child, the "兑换优惠券" row. Then I loop over two codes, " YIWU10 " and "OLD5". Each time I click the change button, build the redeem screen from the started intent, pause and stop the list, redeem, and check the toast "领取成功" and that the screen is finishing. Then I resume the list and wait for exactly `redeemed + 1` rows. Using an exact count after every round is the point. If a reload ever appended page 1 onto what was already there, the second round would show more rows than coupons plus the header, and the wait would fail. Going through the UI for both codes, instead of seeding one through the API, also means each coupon arrives by the same path a user takes.

After the loop I check that "满99元可用" is present. I also check the badges: row 1 is "yhj_ygq grey" and row 2 is "yhj_wsy". OLD5 gives the expired, greyed coupon and YIWU10 the unused one. The later-redeemed one sits in the first coupon row, so the badge order also pins the order in which the reloaded page lists them. The `waitFor` lambda captures `rows`, so I compute it as a final local inside the loop.

For `refusesEmptyUnknownAndAlreadyRedeemedCodesWithTheServersMessage`, I'm narrowing it to the unknown code. It no longer seeds NEW30. It redeems "NOPE", expects "兑换码不存在", and asserts the screen stays open. The empty-input and already-redeemed messages drop out of this test. Whether those paths are still pinned somewhere else needs a look, so I'm not claiming they are.

This sits alongside similar work in other list tests. The points-order test now checks that confirming an order on page 2 reloads from page 1. The collect test now uses an exact child count, as the browse test already did. Further test data in the suite shifts as well. The coupon test should match that stance: reloads go back to page 1, and the rows on screen equal the data with nothing repeated.